The media base addresses for thumbnails, wallpapers, songs and videos are typed out as string literals in many screens and adapters, and they do not all agree. The intro pager should build its thumbnail address from the same shared place as the rest of the app, so one edit moves every screen.

In IntroAdapter, instantiateItem loads each page image with Glide. It glues a literal images-folder base address onto introModels.get(position).getThumb(), and getThumb() is just a file name. Other holders carry their own copies of these literals, and the hosts differ between files. So changing hosts means hunting down every string, and a missed one quietly breaks images on that screen. I will point the intro pager at WebApi.Api.THUMB, the shared constant that PostHolder, SongHolder, VideoHolder, MixHolder and PlaySongActivity also switch to. That keeps one definition for the images folder, with siblings for wallpaper, song and video. Adding a local constant in this adapter would only create another copy.

THUMB has to end with the folder's trailing slash, because callers still concatenate the bare file name directly. I should confirm that against the WebApi definition. The placeholder behaviour stays the same. A test should assert that the loaded URL equals WebApi.Api.THUMB plus the thumb file name for a given position.